Several local names in the punch-posting screen are hard to read, and one breaks Kotlin naming style. The selected-colour field is capitalised like a type. The incoming date string has a verb-like name, and its parsed millisecond value is named after a date formatter. The photo loop variable is a single letter, and the "yes" radio button has an unclear abbreviation. Give these names that say what they hold, so the screen is easier to follow and review. Nothing the user sees should change: not the title text, the photo row, or what gets submitted.

The activity keeps the chosen colour in a private field, ColorIndex. It starts at 1 and is set to index+1 whenever the adapter calls indexClick. Its uppercase first letter makes it read like a class or constant at the submit call site. In initData, the "date" extra goes into getdate, which reads like a getter. That string is parsed with the yyyy-MM-dd'T'HH:mm:ss pattern into sdf, which actually holds milliseconds, not a SimpleDateFormat. Then sdf is formatted as "yyyy-MM-dd EEEE" for the TitleView. setUpPhoto loops over photoList with a variable called b. Submit reads the "yes" RadioButton into iisear, a name whose meaning is unclear.

My plan is a pure rename within this class. ColorIndex becomes colorIndex, getdate becomes date, sdf becomes millis, b becomes path, and iisear becomes yesButton. I'm choosing a rename over restructuring, for example hoisting the repeated findViewById for ll_photo or inlining the radio lookup. A rename keeps behaviour provably identical and the review trivial. colorIndex is private, so nothing outside the class can refer to it. The others are locals. Naming the loop variable path fits what photoList holds, since Glide loads each entry as an image path. The new date local doesn't clash with anything else in initData, so shadowing isn't a concern.

Every rename has to be applied consistently. colorIndex appears in the declaration, in indexClick and in the submit call. date feeds string2Millis, and millis feeds millis2String. path is used by Glide.load and by photoList.remove inside the delete listener. The listener captures the loop variable per iteration, so each tile still removes its own entry. As the existing comment says, remove still drops only the first equal path. The comments near these spots don't mention the old names, so they stay accurate as written.

No behaviour changes, so a test should pin down that nothing moved. The title should still render a date like "2024-05-06 Monday" from a matching extra. Submitting without touching the colour picker should still pass 1. Choosing adapter index n should pass n+1. Deleting a photo tile should remove that path and rebuild the row with the newest photo first. A successful compile confirms that no stale reference to the old names remains.